ReceiveSmsViewModel builds its state through a project-local `Flows` helper and `flow.*` types instead of the standard kotlinx.coroutines flow API. Other view models are moving to the standard API, and this one should follow so that state handling is consistent everywhere and easier to maintain.

Right now the constructor stores the repository and sets mutableState to a flow seeded with SmsLoading.INSTANCE, created with Flows.mutableStateFlow. It then sets state to Flows.asStateFlow over that same flow, so state is a read-only view of mutableState. The types come from `flow.MutableStateFlow` and `flow.StateFlow`, not from kotlinx.coroutines. Other view models, such as StepExecutorViewModel, SupportCheckViewModel and SamsungPayActionViewModel, are being switched to the kotlinx.coroutines.flow MutableStateFlow and StateFlow types, built with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. This class should match them.

I will call StateFlowKt.MutableStateFlow and FlowKt.asStateFlow directly rather than keep a wrapper, because the sibling classes use those calls. The behavior needs to stay the same. The initial value must still be SmsLoading.INSTANCE, and state must be created after mutableState and wrap that same flow. If the field declarations use the old flow types, they have to change along with the imports. Any code that reads state or writes mutableState probably needs a look as well. A test should check that state starts as SmsLoading and that it reflects later writes to mutableState.